Serializing a WeatherEntity fails whenever it holds parsed forecast data. The outer class claims to be Serializable, but the nested objects it carries (current conditions, hourly and daily entries, temperatures, rain, snow, weather descriptions) do not, so writing it out throws instead of saving. We need a fully populated weather entity to survive serialization and come back intact, so it can be passed between components or stored without re-parsing.

WeatherEntity is declared Serializable, but its nested static classes ResponseItem, DailyItem, HourlyItem, Rain, Snow, TempItem and WeatherItem are plain classes. Java serialization walks every non-transient field. As soon as it reaches a ResponseItem, or any nested item below it, it throws NotSerializableException. An entity with no "response" object probably serializes today only because that field is null. Any real payload fails.

The simplest fix that matches how the outer class is already set up is to make each nested type implement Serializable too. Their fields are primitives, Strings, boxed Long values like sunrise and sunset, or other nested types, so that should be enough. Marking the nested fields transient would avoid the exception, but it would throw away exactly the data we want to keep. Switching to Parcelable or writing custom serialization would mean much more code for no clear gain. I am not adding a serialVersionUID; that can come later if stored data must survive class changes. The class that closes with the "weather" marker still needs a look, as do the list fields in DailyItem and HourlyItem. Those lists are probably ArrayLists created by Gson, which serialize fine, but I should confirm no field holds a non-serializable type.

A test should build a WeatherEntity from a realistic JSON sample that includes current, hourly and daily entries, rain and snow. It should also include an hourly entry with null sunrise and sunset and a day whose weather list is empty. The test then writes the entity through ObjectOutputStream, reads it back, and checks that the nested values match.